The PvP room manager talks to the database through types and calls with unclear one- or two-letter names, such as a collection typed as `w8.b` and methods like `h`, `g`, `f` and `c`. Nobody can tell what a line does without tracing those helpers. Method signatures expose the same opaque types, so neighbouring listener classes are just as hard to follow. I want the manager, and the listeners that share its types, written against the normal documented Firestore client API. Room creation, joining, leaving, querying, the snapshot listener and marker updates should behave exactly as they do now.

Today the manager holds a collection handle of type `w8.b`. It gets documents with `h(id)` and deletes them with `c()`. It writes partial updates with `g(map)` or `f(value, field)`, reads with `d()`, and attaches a snapshot listener with `a(...)`. Its open-room query chains `g(value, field)` three times and rebuilds a query object by hand to apply a limit of 1. Geo points are `w8.u`, and their coordinates are read through fields `b` and `c`. The delete sentinel is `w8.o_2.a`, and stopping the listener needs a cast to `y8.p_2`. None of these names say what they do. I read them from how they are used, and I map each one to its documented counterpart: `document`, `delete`, `update`, `get`, `addSnapshotListener`, `whereEqualTo`, `limit`, `GeoPoint`, `FieldValue.delete()` and `ListenerRegistration.remove()`.

The point I need to watch is argument order. The old single-field update and the query filter both take the value first and the field name second. `update(field, value)` and `whereEqualTo(field, value)` take the field first. I flip every call site: the target location backfill, `updatePlayerMarker`, and the three filters on `isAvailable`, `roomBet` and `isStarted`. If I miss one, it either fails to compile or quietly writes or queries the wrong key, because both arguments can be strings.

Room creation is the biggest choice. The current code builds a 20-character id from a 62-character alphabet using a `SecureRandom`. It writes the map through `doc.e(rawRoom, w8.d0_2.b)` and then uses `continueWith` to hand the document reference on. I could keep the hand-rolled id and call `document(id).set(rawRoom)`. Then I would still have to write a continuation to turn the resulting `Task<Void>` back into a reference. `roomsRef.add(rawRoom)` generates a random id itself and resolves directly to a `DocumentReference`. That drops the loop, the continuation and the `SecureRandom` import. The `w8.d0_2.b` option is unclear. I am treating it as a plain overwrite, which is what `add` does on a brand-new document, but I should confirm it was not a merge. `CreateRoomSuccessListener` then switches to `OnSuccessListener<DocumentReference>` and reads the id with `getId()`.

The helper `androidx.room.a_2.l(k1, v1, k2, v2)` evidently builds a two-entry map. I replace it with an explicit `HashMap` and two `put` calls, keeping the key order. In `createRoom`, the `map` argument is still overwritten by the generated target's map name. `removePlayerFromRoom` keeps using the passed-in strings as field names for the delete sentinel and still sets `isAvailable` back to true.

Several signatures change type, so other code has to follow. `joinRoomFor`, `joinRoom` and `updatePlayerMarker` now take `GeoPoint`, and `getRoomsRef`/`setRoomsRef` use `CollectionReference`. `RoomCreateCompleteListener` stores a `GeoPoint`. `RoomLookupListener` becomes an `OnCompleteListener<QuerySnapshot>` and uses `isEmpty()`, `getDocuments()`, `getString` and typed `get`. `PlayerLeaveListener` takes a `DocumentSnapshot` and checks `exists()`. `PvpRoomObject.getTargetLocation`/`setTargetLocation`, `RoomEventListener`, the failure listeners and every caller of `updatePlayerMarker` and `getRoomsRef` probably need the same retyping. I still need to look at each one.

A test should run against the emulator or a mock `CollectionReference`. It should check three things. First, creating a room adds a document whose fields match the keys the lookup query filters on, so a second player's search finds it. Second, joining sets `isAvailable` to false, and removing a player deletes that player's four fields. Third, the target backfill and `updatePlayerMarker` write the `GeoPoint` under `targetLocation` and under `locationP1` or `locationP2`, with no write when the tag matches neither slot. It should also check that `stopListeningForRoomChanges` actually detaches the listener.